The mod's registration code has explicit casts in many places where the type is already known, such as `(Block) BlockInit.BLACK_FLAG.get()`. They add noise and make it look like the registry objects are loosely typed. They also keep otherwise unused imports in place. The casts should go, with no change in behaviour, so that the typed registry access is clear and the compiler checks it.

In ItemInit, the `BLACK_FLAG` item builds a `FlagItem` from `(Block) BlockInit.BLACK_FLAG.get()` and `(Block) BlockInit.BLACK_WALL_FLAG.get()`. `RICE_SEEDS` passes `(Block) BlockInit.RICE_CROP_BLOCK.get()` to `ItemNameBlockItem`. If those `RegistryObject`s are declared with a `Block` type or a subtype of it, which is probably the case, `get()` already returns a `Block` and the casts do nothing. The `Block` import exists only for those casts, so it goes too. The same pattern shows up in the world-gen provider, `FlagBlock` (including `BlockState` casts on `m_61124_` results) and the creative tab, so I'm cleaning those up together.

I'm removing the casts rather than adding helper accessors or changing the registry declarations, because the types already line up. I still need to confirm the generic parameters on the `BlockInit` and `ItemInit` fields. If one is declared as a raw or wider type, dropping its cast would break compilation. A clean compile is the real check, and after that a quick run to confirm the flag item, rice seeds and the tab contents still register as before.